The search screen opens the emoji detail screen in four places: tapping a tag in either tag list, picking a suggestion from the popup, and running a typed search. Each of these passes the "search" type as a bare literal 3. That is fragile, because the number means nothing at the call site and can drift from whatever the detail screen expects. I want the search launches to use the project's shared, named value for the GIF-search type. Behavior should stay the same, and the intent should be obvious to readers.

FragmentSearch builds an Intent to ActivityEmojiDetail in four spots. Each one puts "key" and "name" as the search text, "type" as the integer 3 with a comment saying it means search, and "search" as true. Only the comment ties 3 to its meaning. ActivityEmojiDetail probably branches on "type" to decide which data source to load, so if that mapping ever changes, these call sites would quietly send the wrong type.

The project already has a shared constants holder, com.taltarex.core.Const, next to BaseFragment and ITabMonitor. I'll import it and pass Const.GIF_SEARCH in all four places. That is better than a private static constant inside this fragment, because the receiving activity and any other launchers can refer to the same symbol. I need to confirm that Const.GIF_SEARCH exists and equals 3. If it has a different value, this stops being a pure refactor and changes what the detail screen loads. I also need to confirm it is an int, so the extra stays an int and getIntExtra on the other side keeps working. The "search" boolean and the other extras stay as they are.

I'll also look at whether ActivityEmojiDetail and other callers still compare against a raw 3. If so, they should move to the same constant later, but they can stay for now without breaking anything. To test, I'll launch a search from a tag, from a popup suggestion, and from typed input, then check that the started Intent carries type equal to Const.GIF_SEARCH and that the detail screen shows search results as before.